When an image upload from the start-work screen fails, either during in-place compression or during the upload itself, nothing happens: the user gets no feedback and cannot tell the photo never reached the server. A failure should produce a visible upload-failure message so the user knows to retry.

uploadImageNew in StartWorkPersenter compresses the file in place and then uploads it through an RxJava chain. There are two subscribers with onError callbacks, one on the inner upload subscription and one on the outer compression stage. Both bodies are empty, so any Throwable is silently swallowed. The Javadoc even admits that errors get no handling. On success the view only receives null, and a missing file returns with no callback. I am leaving both of those as they are.

The fix is to call view.ToastMessage with a string resource for upload failure in both onError handlers. Both compression and upload failures mean the image did not arrive, so one message covers both. That needs an import of the SDK's R class, and I have to confirm that an upload_failure string exists in the resources. I will also update the Javadoc. A test should force each stage to error and verify that ToastMessage is called with R.string.upload_failure exactly once.